When I start sharing my own whiteboard, my video should stop in the meeting and then resume when the share ends. Today the mute only changes the local video object, so the meeting still treats my video as on. Muting should go through the meeting itself.

Right now sinkInMuteVideo fetches the VideoSessionMgr from the default conf instance through getVideoObj and calls setVideoStarted(!mute) on it, skipping the call when that object is null. That only flips a flag on the local video session. The meeting, which the test checks through isMyVideoStarted, never learns that my video was stopped. The comment on the share's pause suggests the meeting instance is the authority here. So I'll ask the IConfInst directly: stopMyVideo when muting and startMyVideo when unmuting. I won't keep going through the video object, because that is exactly the path that bypasses the meeting.

Dropping the null guard is probably fine, because getDefaultConfInst is used elsewhere without one. Whether it can ever return null still needs a look. The VideoSessionMgr import becomes unused and gives way to IConfInst. The test should start my video and show a document as my own share. It should then check that the whiteboard view is in the panel and that isMyVideoStarted is false, and that it is true again after stopDocument.